On the withdrawal screen, entering only "." as the amount and tapping submit is not currently covered by the payments test. It should show the "请输入正确的提现金额！" toast and keep the screen open, so that an incomplete amount never reaches the PIN step or the server.

In PaymentsTest, the withdraw flow taps "tixian_tv" and waits for the bank name to appear. It then types "120.5" into "txmoney_edt", taps "upload_btn" and enters the PIN. Nothing checks what happens with a malformed amount. A lone "." is the likely case: the field probably accepts decimal input, so "." on its own is a real keystroke state. Depending on how the screen parses the amount, it could throw, be read as zero, or slip through. This is a test-only change, so the screen's validation probably exists already, but I need to confirm it rejects this input with exactly that toast text.

I am putting the check inside the existing flow rather than writing a separate test. That reuses the bank-card setup, and it also shows that the same screen still accepts a valid amount afterwards. The test should assert two things: the toast text via AppHost.toasted, and that withdraw.isFinishing() is false, so the activity neither closes nor moves on. That needs a static import of assertFalse. Typing "120.5" afterwards has to replace the ".", which I am assuming AppHost.type does.